In the followee, fans and possibly-interested user list screens, the button that appears while scrolling down and scrolls the list back to the top is named and described as a "retry" button. The misleading name invites misuse. It should be named for what it actually does.

Right now the onScrolled listener in PossibleInterestedUserFragment sets mBinding.btnRetry to VISIBLE when dy > 0 and to GONE otherwise, including dy == 0. The binding classes wire that same button through mCallback1 to the handler's scrollToTop. So the "retry" name is just wrong: it is a back-to-top control. The fans and focus bindings expose it as btnRetry, and their comments call it the retry button and the retry listener.

I'm renaming the field to backToTopButton everywhere instead of only adding a clarifying comment, because every call site reads the field name. The visibility rule stays exactly as it is. The binding fields come from layouts, so the button's id in the layout XML probably needs to change to match, and this fragment's binding class needs a look too. All three fragments' comments and references have to change together. Compiling is the main check, plus a test that scrolling down shows the button and scrolling up hides it.